The account-screen tests fail against the current account page. The 我的收藏 and 意见反馈 entries now sit below the account and credit cards, so tapping them straight away misses. The collection also holds different seed goods than the test expects. The tests should reach these entries, check the goods actually listed, and keep the message-centre check working.

Today collectionAddsCheckedGoodsToTheCartAndRemovesThem taps 我的收藏 right away and expects 电子血压计 and 布洛芬缓释胶囊. feedbackIsCheckedSentAndListedInTheMessageCentre taps 意见反馈 right away too, and after submitting it taps iv_btn_msg. Both menu entries now sit below the account and credit cards, so the first tap misses unless the page is scrolled. In the collection test I scroll refreshLayout before tapping and update the expected second good to 感冒灵颗粒. I keep 电子血压计 and the rest of the flow: the 请选择要加购的商品 toast and check_0.

The feedback test needs one more step. After scrolling down and submitting, the message icon iv_btn_msg is probably off screen. I pull refreshLayout back up before tapping it. The counts 通知消息(2), 求购消息(1) and 反馈消息(1) stay as they are. The cart assertion in GoodsJobsTest also moves, from (共3件商品) to (共4件商品), with the total still 97.70. So the seed data changed beyond this file, and other tests that rely on it still need a look.